TouchEventTracker in the capture2 package no longer compiles against the rest of the SDK. The selector event model now lives under the interaction model package. The error logger singleton is reached through INSTANCE, not instance. The shared DeviceUtils lazy helper it relied on should no longer be depended on. The paint factory lambdas also need a proper type parameter. Sibling classes such as ScreenFrameProcessor are being moved onto the same conventions. The tracker should build again, and touch and selector overlays should still draw and log exactly as they do today.

Right now TouchEventTracker finds the view under a touch with ActivityViewFinder.findViewAt and builds click or focus event info from it. It logs each event through ErrorLogger.instance.formatEvent. Its overlay view holds two lazily created paints, selectorPaint$delegate and touchPaint$delegate. Both are built with DeviceUtils.lazy from external.shared.core.base.common.util, fed with the singleton Function0 factories SelectorPaintFactory.instance and TouchPaintFactory.instance. Both factories extend a raw Lambda.

The file has fallen behind its dependencies. SelectorEvent has moved from the analytics.model package to analytics.interaction.model. ErrorLogger exposes its singleton as INSTANCE, as the sibling ScreenFrameProcessor already expects alongside DeviceSettings.INSTANCE. The external DeviceUtils lazy wrapper is also being dropped across the package. ScreenFrameProcessor, VideoCaptureManager and WireframeRenderer all switch to kotlin.LazyKt.lazy, so I do the same here rather than keep a one-off dependency on that external utility. LazyKt.lazy takes a Function0 and returns kotlin.Lazy. The fields keep their type, and the factories already implement Function0<Paint>, so no call site that reads the delegates should need to change.

Giving the factories Lambda<Paint> instead of the raw Lambda matches the Function0<Paint> they implement and avoids raw-type use. It changes no behaviour, because invoke still builds the same Paint. The import of TimedPoint stays in analytics.model, and Logger and the tag usage stay the same. Only the ErrorLogger accessor name changes. I still need to check the rest of the file for other uses of the old SelectorEvent package or of ErrorLogger.instance. I also need to confirm that SelectorEvent in its new location still offers getViewFrame().getRectangle(), since setSelector depends on it.

LazyKt.lazy defaults to synchronized initialization. That should be at least as strict as whatever the old helper did, and the paints are only touched on the draw path anyway. A test should check a few things. Accessing selectorPaint$delegate.getValue() twice returns the same Paint instance, so it is created once and reused per frame. setSelector with a SelectorEvent from the new package still positions the rectangle. The click and focus paths still log the formatted event without throwing.